The base activity classes import `R` from the XPopup library (`com.lxj.xpopup.R`) and reach the app's own resources only through fully qualified names. Resource lookups such as the title bar id therefore depend on a third-party library's generated resource class. All resource references in these base classes should resolve through the app's own `R`, so they do not break when the library changes.

In ListBaseActivity the `R` import points at `com.lxj.xpopup.R`. Because of that, every lookup of the app's own resources, `list_srl_refresh` in `initRefresh` and `initStatusLayout` and `layout_list` in `initContentView`, is written out as `com.pelnetro.smartcampus.R`. Any bare `R` reference elsewhere in the file resolves against the popup library's merged resource class. Ids like `title` probably only compile because resource merging copies them into every module's R. That is fragile and hides which module owns the resource.

I want to switch the import to `com.pelnetro.smartcampus.R` and drop the fully qualified prefixes so every reference goes through the app's class. I prefer this to keeping the library import and qualifying each use, because it removes the hidden dependency entirely. The same import fix belongs in the other base activity, and SearchListBaseActivity's `com.lxj.xpopup.R.id.title` should become a plain `R.id.title`. I still need to check that every remaining bare `R.*` reference in these classes exists in the app's resources, such as the `title` id used for CommonTitleBar. A build of the module is the real test. A quick check that the list and search screens still inflate and refresh would confirm the ids resolve to the same views.